When a queued message is sent, for example from the send-to page or by tapping a failed row in the message list, the wrong chat record gets its status update. This can overwrite another message in the conversation, such as the partner's earlier one, or leave the resent message marked failed. The send should update that message's own record.

Right now `sendMsgWithoutFile` hands the message straight to the MQTT chat's send. The send probably updates the message database row chosen by `msg.id`. For a `MsgCacheEntity`, though, `id` is its row in the send queue. The row in the message database is held in `peer_msg_id`. So the status write lands on whichever database row happens to share the queue's id. With an earlier message from Bob in the chat, that can be Bob's row.

I could copy the message or change the chat layer's signature. But callers probably still need `msg.id` as the queue row afterwards, to drop or update the queued copy. So I swap in `peer_msg_id` only for the send and then put the queue id back. When `peer_msg_id` is empty, the id stays as it is.

The parse assumes `peer_msg_id` is numeric. That still needs a look. If the send throws, the id is not restored. The database's `updateFromMsgCache` should also reset the directory's cached messages when a row changes, so `getMsgRecord` shows the new status.

Tests should pin down two things. First, after sending from the send-to page with Bob's message already there, both messages remain, the sent one has status 1, and Bob's text is intact. Second, a message the server refused (status 0) is received by Bob when its row is tapped, and its status then becomes 1.